In the queue drain runnable, the coordinates and color of each painted point are held in locals named i, i2 and i3 before they go onto the board session's undo stack. These names say nothing about what they hold. Readable names are wanted so the code is easier to follow and review, and behavior must not change.

Today the runnable marks the paint-move queue handler busy and takes its board session. It copies the point's x, y and colorIndex into i, i2 and i3. Then, while holding boardSession.lock, it grows undoStack by one and stores a new TimedFrame built from those three values and 30 in the last slot. The only problem is naming. Nothing about the logic is wrong, so I rename the locals to x, y and colorIndex to match the fields they come from. I could read coloredPoint's fields straight inside the synchronized block instead. I keep the copies so the reads stay where they are now, before the lock is taken.

Nothing else in this class needs to change. The copy-per-point cost of the undo stack stays as it is, and so does the onChanged call afterward. The related renames in other classes stand on their own. No new test is needed. Any existing test should still find a TimedFrame with the same coordinates, color and 30 at the end of undoStack.